The receipt on the rate-ride page shows the ride fare, but its amount does not carry the currency unit that the app's other pages use for ride prices. The fare should read in Toman there too, so passengers see prices in one consistent unit everywhere.

The test in RateRideScreenTest waits for the "Paid in cash" title and a single receipt row. It then checks only that the row's second text, rateReceiptItemSecond, reads "Ride fare". Nothing covers rateReceiptItemFirst, which holds the amount, so the rate-ride receipt can drift from how other pages show a fare. The ride history detail now pairs the passenger share's value with a "Toman" unit, and the Compose Price shows digits and then a currency. The rate-ride page should match that, so I pin the unit here.

I bind the row once and check both texts. The label must still be "Ride fare", and the amount must end with " Toman". I match only the suffix, with its leading space, and not the whole string. The digits may be localized or formatted differently, and this test is about the unit. The code that fills this row still needs a look to confirm it appends the unit the way the other pages do.